Several local variables in EditAgentActivity are named like member fields or abbreviated oddly. In showDialog the local Dialog is called mDialog, and in the area picker callback the province name is pvName. The "m" prefix makes a reader think these are fields, and "pv" is unclear. I want these locals given plain, descriptive names, with no change to behaviour, so the picker and dialog code is easier to read and matches the cleanup in the other adapters and activities.

Right now onOptionsSelect reads the province, city and county names from ContextApplication.mAreaData using the three indexes. It stores the province in pvName and joins all three with no separator into mAddressTv. showDialog stores pickerView.getDialog() in a local called mDialog, null-checks it, sets full-width bottom layout params on the dialog container, then gets the window to apply the slide animation and bottom gravity. Neither local is a field, yet mDialog carries the member prefix. That is misleading next to real fields like mProvincePv and mAddressTv. pvName could just as easily be read as "picker view".

I'll rename pvName to provinceName and mDialog to dialog, and update every use of each inside its own method. Both are method-scoped, so nothing outside the file depends on them. I need to make sure neither new name shadows or clashes with a field; no field named dialog or provinceName should exist in this class, and I'll check that. I'm deliberately not changing logic, string concatenation, or the null checks, even though the joined address has no separator. The same mDialog rename belongs in AddAgentActivity's showDialog, and the adapters get matching local renames. No new test is needed. A compile plus a quick manual check that the area picker still fills the address text and the dialog still slides up from the bottom is enough.